In the compact player, the local variable holding the square poster URL for the avatar image is misspelled as "thumnail". Readers and search tools trip over it. Rename it to a correctly spelled, descriptive name so the code reads clearly, with no change in behaviour.

When the current content is present, the block sets the caption text from the content title. It then fetches the poster URL for "SQUARE" through AppUtils.getPosterUrl and loads it with Glide, centre-cropped, into binding.avatarImage, falling back to R.drawable.vertical_placeholder on error. The string sits in a local named "thumnail". The name is misspelled and does not say it holds a URL, so I am renaming it to thumbnailUrl.

The variable is local to the try block and is used in only one place, the Glide load call. So the rename touches only those two lines and nothing outside the method depends on it. I am leaving the empty catch and the rest of the logic alone, because this is purely a naming cleanup and mixing in behaviour changes would muddy it. No test needs to change. Compiling and a quick check that the avatar still loads are enough.